The activity tests do not cover the interplay between the display lock and the hardware key actions. A user can lock the display with a long press on the start/stop button, and can map the volume keys to actions such as turning the page or switching the screen off and on. Nothing checks that a locked display ignores button taps, that the configured key still unlocks it, and that the volume keys then do what the settings say. A regression here would leave users stuck with a locked display or keys that do nothing.

The activity already supports locking the display: a long click on but3 opens a confirmation dialog, and once confirmed a lock icon, title_image_lock, becomes visible. Key handling goes through dispatchKeyEvent, and the key actions come from the "sTracksPrefsFile" preferences. I can drive all of this from a Robolectric test without changing production code. I plan to store 12 under "button_action_9" and expect volume down to act as screen off/on, while volume up keeps its default of turning the page. The mapping of index 9 and value 12 is my reading of the action table, and I should confirm it in the settings code before relying on it.

For the test I add a small static press helper that sends an ACTION_DOWN and an ACTION_UP KeyEvent for one keycode. That matches what real hardware sends, so any logic that waits for the key-up event is exercised. The flow goes like this. Lock the display through the dialog's positive button. Check that the lock icon is visible. Tap but3 and check that started stays false. Press volume down and expect the icon to be GONE. Then press volume up and check that viewPager.getCurrentItem() has moved forward by one.

Page changes and the screen-off overlay probably run on posted or delayed runnables. So I idle the main looper for one second after turning the page and for two seconds after the screen-off press, then check that black_layout is VISIBLE. A second volume-down press should hide the overlay again. The main risk is that the first volume-down press, the one that unlocks, might also trigger screen-off. The test catches that indirectly, because black_layout is expected to stay hidden until the later press.